When adding geofences fails because there are too many, the extension clears everything registered under the pending intent and adds the list again. If that second attempt also fails for the same reason, it starts over, and this can loop forever. It keeps hammering the geofencing client and never reports an error. A single replace attempt is wanted, and a second failure should reach the caller's failure callback.

Right now the public addGeofences registers the list through a GeofencingClient. In onFailure, if isTooManyGeofencesError matches, it calls replaceGeofences. That method removes the geofences for the pending intent and then calls addGeofences again. Its failure handler is the same one, so a persistent too-many error (for example, a list that is too large on its own) sends it straight back into replaceGeofences with no bound. The existing comment even says the retry's failures are "handled here too," and that is the bug.

I'll move the body into a private overload that takes a replaceOnTooMany flag. The public method passes true, and the retry inside replaceGeofences passes false. The onFailure condition then checks the flag before it tries to replace. A static flag or a counter field would be shared between concurrent calls, so threading the flag through the call is cleaner. The private overload also needs @SuppressLint("MissingPermission"). Other failures and the success path stay as they are. A test should force the too-many error on both attempts. It should check that removal happens once, addGeofences runs twice, and failureCallback gets the exception from the second attempt.